MyAccountModel refers to the event-bus subscribe annotation and the Retrofit call and response types by unclear names (app.eventbus.Subscribe, retrofit2.b_2, retrofit2.E_2). These do not match the libraries the rest of the networking and event code is moving to. The model should use the standard EventBus and Retrofit types so it builds against them and stays readable.

Right now the model imports Subscribe from app.eventbus, and both anonymous API callbacks override response(b_2<...> call, E_2<...> response), one for EarningRewardCashResponseModel and one for BurningRewardCashResponseModel. The API services, managers and presenter models are switching to retrofit2.Call, retrofit2.Response and org.greenrobot.eventbus.Subscribe. If this file keeps the old names, its overrides probably stop matching the callback interface they implement, and @Override fails. The subscriber methods may also stop being found by the bus. I am doing a straight rename of the imports and parameter types. A local alias or wrapper type would only keep the unclear names alive.

Behaviour must not move. The earning callback still passes a null earningEvent to the callback and the broadcast when response.b is null. The burning callback still skips the callback entirely in that case. The code still reads the body through response.b, which probably needs its own look against the standard Response type. A test should pin down that the file compiles against the library types and that a null body keeps both existing paths. It should also check that the annotated subscriber methods still receive posted events.